The native banner ad request calls the Facebook Audience Network SDK through single-letter names: a class `u`, a listener `t` with callbacks `a`, `b`, `c`, `d`, an error type `c` read via `a()`/`b()`, and a load call `i()`. Nobody can tell from this code which callback is which, and these names probably do not match the public SDK API the project builds against. The request should use the SDK's documented native banner types and callback names. Loading, error reporting, click and impression behaviour must stay exactly as it is today.

Right now the request builds the ad with `u(context, key)` and attaches an anonymous object implementing `t`. It overrides `d(ad)`, two overloads of `a` (one taking an error of type `c`), `b(ad)` and `c(ad)`, and then starts loading with `i()`. Failures read the code and message through `error.a()` and `error.b()`. Which overload does what only shows in the log text inside each body. This is fragile, and whether these names resolve against the SDK in use is unclear.

The log strings give the mapping, so I rely on them:
- `d` logs "finished downloading all assets", so it is `onMediaDownloaded`.
- The two-argument `a` is `onError`, with `AdError.errorCode` and `errorMessage` replacing `a()` and `b()`.
- The one-argument `a` logs "loaded and ready", so it is `onAdLoaded`.
- `b` logs "clicked", so it is `onAdClicked`.
- `c` logs "impression logged", so it is `onLoggingImpression`.
- The type `u` becomes `NativeBannerAd`, `t` becomes `NativeAdListener`, and `i()` becomes `loadAd()`.

I could put a thin adapter or typealiases over the odd names instead. That would leave the confusing layer in place and add another one. The other request classes (`NativeRequest`, `FbBannerRequest`, `FbInterstitialRequest`) are moving straight to the SDK's public names in the same pass. Doing the same here keeps the ad code consistent and readable.

Behaviour must not move, so the bodies stay untouched; only the identifiers change. `onError` still logs, puts the error code into the "ErrorCode" map for `Fb_nativebanner_failed`, and calls `AdEventTracker.trackTotalError`. It then removes the bean from `PendingRequests` and runs the chain only if `isActive()`. The binder is still created before loading with a null ad, so the click callback can read its position and remove it from `AdCache`. `trackTotalError` receives `errorCode` instead of `a()`. I should confirm that its parameter type matches what `errorCode` returns, so no implicit conversion slips in. The listener parameters stay non-null `Ad`, which needs a check against the SDK's declared nullability. The string concatenation of code and message keeps its existing format, with no separator between them.

Beyond this file, the whole project should be searched for leftover references to the old single-letter names. That covers other ad formats and any display or binder classes that might call into the SDK objects. The SDK dependency version should also be checked to confirm it exposes these public names.

A test should fire each listener callback on a fake or mocked request:
- `onError` removes the bean from pending requests, reports the error code in the analytics map, and advances the chain only when the request is active.
- `onAdClicked` removes the binder from the cache.
- `onAdLoaded` records a load.

At minimum, the module must compile against the SDK with no unresolved references.